The rich-top (contribution ranking) popup and its related screens still reach the core services through the old CoreManager3 entry point. The rest of the code is moving to the single CoreManager accessor. That leaves two parallel ways to look up cores, auth and channel state, and it keeps the old accessor from being retired. Please move RichTopFragment over to CoreManager and change nothing else. The live-broadcast check and the choice and order of tabs must work exactly as they do now.

Today RichTopFragment imports com.garvato.core.CoreManager3 and uses it in three places. In onViewCreated it sets isLiving from MobileLiveCore.isLiveBroadcasting(), a non-zero auth user id, and whether the current top-mic id equals that user id. When building tab titles, and again when choosing which fragment to create for an index, it asks RichTopCore.isRequesting(). The files around it (RichTopComponent, RichTopLiveFragment, PublicChatBaseModel) are moving to CoreManager in the same sweep. This class has to follow, or it is left as one of the stragglers that keep CoreManager3 alive.

The fix is a straight swap. I change the import, then replace the getCore and getAuthCore calls on CoreManager3 with the same calls on CoreManager. I leave the conditions, their order and the tab strings ("贡献榜", "本场贡献榜", "七天贡献榜") alone. Reworking the isLiving expression or caching the RichTopCore lookup in a field, as RichTopComponent does with richTopManager, would be tempting, but it would mix behaviour changes into a mechanical migration. I keep the per-call lookups.

I assume CoreManager exposes getCore and getAuthCore with the same semantics and returns the same instances as CoreManager3. The sibling files already rely on that, but I still need to check it. If the registries differ, isRequesting() could read a different RichTopCore and the tab selection would diverge. A test should pin down the four cases: live versus not live, and requesting versus not. For each it checks that the tab titles and the fragment chosen for TAB_LIVE_RANK match the current behaviour. A final search should confirm that no CoreManager3 references remain in the rich-top package.